Calling showBanner while a banner is already up leaves the old banner on screen for good, and the old banner's hide timer later takes down the new banner too early. A second call should replace the first banner: the old one goes away and is cleaned up, the game gets one OnAdMobDismiss for it, and each banner is hidden only by its own timer.

Right now showBanner builds a fresh LinearLayout and AdView and overwrites the adView and layout fields without looking at what was there. The earlier banner's layout stays attached to the content view with nothing pointing at it. Its timer still fires, and because hideBanner works on whatever adView holds at that moment, it removes the newer banner well before that banner's own delay runs out. hideBanner also only takes the AdView out of its layout. The layout itself stays in the hierarchy and the AdView is never destroyed, so every banner leaves an empty layout behind.

My plan is for showBanner to call hideBanner first when adView is non-null. The old banner then ends the normal way, with its own OnAdMobDismiss. In hideBanner I'll also remove the layout from its parent and call adView.destroy(). Each timer will capture the AdView it was started for and only hide it if adView still refers to that one. This also stops a late timer after a manual hide, which would probably hit a null adView. ViewGroup may need an import; I still need to check that.

The test should show two banners in a row. The first one must lose its parent straight away and send exactly one dismiss. The second must survive the first's timer and then be hidden by its own, giving two dismisses in total. The banner() helper has to read the last child of the content view.